In the e-pay order list, long-pressing the bill number on a refund row copies the original transaction id, not the refund id the row displays. Long-press should copy exactly the bill number shown, so staff can paste it when reconciling refunds with the payment channel.

Right now the long-click listener on weixin_bill_no always puts epayOrderList.get(position).getTranscationId() on the clipboard. Per the comment, the row is looked up by position at press time. For refund rows the visible bill number is the refund's id, so what gets copied does not match what the user sees. I want the clipboard text to follow the same rule as the display: use getRefundTransactionId() when it is non-empty, otherwise fall back to the transaction id. That is probably how the bill number text is chosen elsewhere in this adapter, which I should check.

I use TextUtils.isEmpty so that null and empty refund ids both fall back. I'm keeping the position-at-press lookup as it is. The payType toasts stay unchanged, and I'll update the comment to match. A test should check that a refund row copies the refund id, a normal row copies the transaction id, and an empty refund id also falls back.